Radio buttons inside nested loops are not grouped the way the browser groups them. The browser treats radios that share a submitted name as one group. FieldMap's group lookup instead only scans the items of the map itself. So reading or setting a group value misses radios in child rows whose group level puts them in an outer group. Posting sample 2700 should yield the correct per-group values, and setting a value from code should check the right radio and uncheck only its group mates.

Today getGroupValue and setGroupValue iterate only this map's itemMap, matching by base name and isGroupItem. This ignores the group level entirely. A row-level radio whose group level is shallower than its row ends up sharing a submitted name with radios in the parent or in sibling rows. That radio is part of an outer group, but the parent map never sees it. A row map, meanwhile, treats it as its own group. The fix is to gather groups recursively through loop rows and key them by the loop index suffix beyond this map, trimmed by the group level. The "" key is this map's own group. Radios whose group level is shallower than this map's depth belong to an outer group and are skipped. Deriving the key from the submitted-name logic probably matches what the rendering and request side already does, though that still needs a look.

setGroupValue should look for the group that contains the value and toggle only that group. If nothing matches, it falls back to clearing this map's own group. In the sample test I want to pin the full msg output for a post that spans the top, loop1 and loop2 groups, with empty entries for groups that have nothing checked. I then want exec2Button to move loop1 row 1's group from r3-1-2 to r4-1-3 while leaving r5-0-1 checked, and getGroupValue on that row should return r4-1-3. The sample window's exec handlers probably need updating to match.